In MainActivity12, the local variables that hold the arrow image views and the close-routine dialog buttons have names that do not match what they are. The view from R.id.left is called gtEnd, the one from R.id.right is adEnd, and the dialog's exit and continue buttons are bEntrenar and bRutina. These names make the listeners hard to follow and easy to mix up. Each variable should be named after the view ID it holds, as the other exercise and pause screens are being brought in line, so the dialog handling reads the same everywhere. Behaviour must not change.

Right now onCreate looks up R.id.left and R.id.right into locals named gtEnd and adEnd. In the close-routine dialog, built from cuadro_dialogo_cerrar_rutina, R.id.buttonSalir sits in bEntrenar and R.id.buttonContinuar in bRutina. Nothing in those names says which arrow or which dialog action a listener belongs to. A reader has to go back to the findViewById call to learn that bEntrenar is the exit button, the one that marks the timer canceled before leaving the routine. The other pause and exercise activities are being moved to ID-based names like buttonSalir and buttonContinuar, and this file should match them.

The plan is a pure rename. Each variable takes the name of its resource ID: left, right, buttonSalir, buttonContinuar. I leave bCerrar alone here. It already reads as "close," and it isn't part of the confusing pair, even though some sibling files use buttonCerrar or cerrar. I could have picked descriptive names such as exitButton, but mirroring the ID is the pattern the sibling files follow, and it ties each variable to the layout with no room for doubt. The listener bodies, the isPaused and cancel flags, and the comments stay exactly as they are. Only the receiver of setOnClickListener changes.

The risk is a clash with a field or another local of the same name. left, right and buttonSalir are common words, so I need to check that MainActivity12 has no member or nearby local that would now be shadowed or collide. The anonymous listeners don't capture these locals, which keeps the rename contained. There's no new behaviour to test. A build plus a manual pass should confirm that both arrows still navigate, that exit still stops the timer and leaves, and that continue only dismisses the dialog.